The list screens that page through server results drive their pull-to-refresh layout through calls with one-letter names such as b(false), a(listener) and g(). A reader cannot tell from the call which one switches load-more, which registers the listener and which stops the refresh indicator, so each needs a comment. The calls should state their purpose by name across these screens. Paging, refresh and error handling must behave exactly as they do now.

In the return-record screen, mRefreshLayout.b(false) keeps load-more off until the first response arrives, and a(...) registers the SimpleMultiPurposeListener. In onSuccess, g() ends the refresh and b(page < pages) decides whether more pages can load, so page 3 of 3 turns it off. In onFailure, g() runs first. Then, on the branch that keeps the current list showing, page is stepped back and b(code != 1004) is passed. The logic is fine, but the bare letters make each line hard to read. I plan to call setEnableLoadMore, setOnMultiPurposeListener and finishRefresh on the layout instead, keeping the same arguments and call order.

The overridden callbacks inside the listener, a(RefreshLayout) and the others, keep their names. They override the base listener's methods, and renaming them would break that link, so I leave them alone. I still need to confirm that the named methods exist on the RefreshLayout type and do exactly what b, a and g did. The risky one is finishRefresh. g() also runs after a load-more request (type 3), so finishRefresh has to stop that indicator too, or the footer spinner could hang. The same swap is needed in AppointmentFragmet, InventoryMaterialActivity and OrderListFragment, including OrderListFragment's merge paths. Other screens probably use the same pattern and need a search.

A test should check four things. Load-more stays disabled before the first response. It stays enabled only while the page number is below the page count. It turns off on a 1004 failure and stays on for other failure codes. The refresh and load-more indicators stop on both success and failure.